The loopback test server helper builds its WAV body through a general-purpose static helper that takes a number of seconds, though the server only ever serves a fixed two-second clip. That extra indirection makes the helper read as more configurable than it is. Its imports are also ordered differently from the project's usual layout. I want the served body declared directly as two seconds of 8 kHz mono 16-bit silence, with a comment that states its size, and the imports tidied. The bytes served must not change.

Today `LocalServer` has a static `wav(int seconds)` that computes `seconds * 16000` data bytes, allocates 44 header bytes plus that data in little-endian order, and writes a RIFF/WAVE header for PCM, mono, 8000 Hz, 16000 byte rate, block align 2 and 16 bits. The `body` field is just `wav(2)`. The method is a parameterised factory with a single fixed use. Before I drop it, I still need to search the tests for any other caller. I expect `body` to be the only one, but any other call would need to be rewritten or kept working.

Rather than keep the method and make it private, I want to build the buffer inline in the field initialiser and chain `.array()` at the end. That keeps the server's payload in one place. Because `seconds` is fixed at 2, every size must become a literal: the data length is 32000, the RIFF chunk size is 36 + 32000, and the buffer is 44 + 32000. The header fields and their order must stay exactly as they are, so the bytes are identical. The doc comment moves onto the field and describes the layout as 44 header bytes followed by 16 bytes per millisecond, which matches 16000 bytes per second.

I also want to reorder the imports. The static JUnit and Robolectric imports go first, then `android.os.Looper`, then the `com.sun.net.httpserver` ones, then `java.*`. This changes nothing at runtime. Existing tests that check the served length or duration should keep passing unchanged. That is the check that the inlined arithmetic is correct.